The menu screen keeps the text it draws as a heading at the top in a field and setter that talk about "lines". The text is one run fitted to the screen width and drawn once, centred, so the name is misleading to anyone reading or calling this class. The field, the factory parameter and the public setter should say that this is the menu's title. The factory method also creates and configures the screen in one hard-to-read expression. What is drawn and how must stay exactly the same.

Today `createMenu` takes an `int[] lines`, builds the screen inside a parenthesised assignment, sets images, `volume` and `renderer`, then calls `setLines`. `setLines` replaces null with an empty index array from `renderer.toIndices`, then runs `renderer.fitToWidth` with `getWidth() - 10`. In paint, the array is measured to centre it horizontally and drawn with `drawRun` at y 20 when `volume != -1`, otherwise at 10. So this is a single heading, and "lines" wrongly suggests a list of rows. Renaming the field, parameter and setter to title makes paint and the factory read correctly.

I'm doing a plain rename rather than keeping `setLines` as an alias. An alias would keep two names for one thing, and that confusion is what I want to remove. Because `setLines` is public, I still need to search the project for callers and update them. I expect none outside this class, but I haven't confirmed that yet. While I'm in `createMenu`, I'll split the `(m = new MenuScreen(...)).setImages(...)` idiom into a declaration followed by a separate `setImages` call. It does the same thing but is easier to scan.

Behaviour must not move. Null still becomes an empty array, the width limit stays `getWidth() - 10`, and the draw position and centring are untouched. One ordering detail matters: `setTitle` uses `renderer`, so the factory must keep assigning `renderer` before calling it. A test should check three things. A menu built with a null title paints without error. A long title is fitted to the width. Calling `setTitle` after creation replaces the heading that is drawn.